The class of shared-preference key constants is named just `b`, so a call like `DataHelper.c(mContext, b.k)` in the fiat-currency assets adapter gives no hint that it reads a stored preference. Give that class a descriptive name and update every place that uses it, so readers can follow the code.

In `FiatCurrencyAssetsItemAdapter`, the search row reads the hide-small-assets flag through `DataHelper.c(mContext, b.k)`. The import is `com.microsoft.clarity.f9.b`, and the name tells a reader nothing. It sits among other short names such as `com.microsoft.clarity.t8.a`, so there is nothing to show that `b` holds preference keys. I am renaming the class to `SharedPrefKeys`. This is a rename only. The field names `k`, `m`, `c` and `d` stay the same, and so do the values they resolve to. Stored preferences therefore keep working, and the checkbox state is read exactly as it was.

Because the class name changes, every reference has to change with it. That includes the imports and the fully qualified uses in the contract assets adapter, the currency adapter `j`, `UpGradeVersionDialog`, `UserController`, `AccountSwitchActivity`, `CheckVer` and `SelectCountryPresenter`. Three of those files, `UserController`, `AccountSwitchActivity` and `SelectCountryPresenter`, also use the observer class `e` from the same package, and it is being renamed to `ApiResultObserver` in the same pass. I still need to search the project for any remaining references to `f9.b`. A successful compile is the main check. A simple test that toggles the hide-small-assets preference and rebinds the row would confirm the checkbox still reflects the stored value.